The student-accounts screen calls its HTTP library through short, opaque names (h_2.l, g, d, b, e, i, and a callback class g_2 whose method is a). Nobody can tell what the request does without guessing. The same pattern appears in several other activities. The call should read in the library's real API terms, with no change to the request, the progress dialog, or how the result is handled.

Right now the request goes through h_2.l(this). It chains g(theUrl), d(progress), b(params) and e(), then hands an anonymous g_2<String> to i, and that callback's a(Exception, String) dismisses the dialog and vibrates. The calls plainly line up with Ion's builder: load, progressDialog, setMultipartParameters, asString and setCallback, with FutureCallback.onCompleted as the callback. So I'll import Ion, Builders and FutureCallback and use those names. The casts through t9.b_2 and t9.c_2 become Builders.Any.B and Builders.Any.M. I'm keeping the casts rather than flattening the chain, because the return types of the intermediate calls probably need them. The LOGIN_TO_ACCOUNT choice between processorUrl and the admin URL stays as it is.

The callback body must stay the same. It still dismisses the dialog and vibrates before checking e, so an error path closes the dialog just as it does now. The sibling activities (vocational, splash, lecturers, advisers) need the same rename so the project compiles against one set of names, and the unreadable imports that remain elsewhere still need a look. A test should confirm that a login request and an admin request each hit the right URL with multipart params, and that the dialog is dismissed on both success and failure.